Composable code across the app reaches the empty modifier through an oddly named alias, Modifier.Companion_2, while nearby code already uses Modifier.Companion. This is inconsistent and confusing to read. Every use should reference Modifier.Companion directly, with rendering left unchanged.

Right now ColorRangeControlKt takes its base modifier from Modifier.Companion_2 in two places. In one it is scaled through c90.anamorphicTexture, and in the other it is passed to SizeKt.fillMaxWidth for the list. Both local variables are already typed Modifier.Companion. Other composables in the project use the same alias, sometimes right next to a direct Modifier.Companion, for example in GalleryPanel and BitmapPaintEffect. It is unclear why the second name exists. Since it probably resolves to the same empty modifier, pointing every use at Modifier.Companion should not change behaviour.

I could keep the alias and only document it, but a single canonical reference is simpler and lets the alias be dropped later. The same substitution has to happen everywhere Companion_2 appears: LiquidGlassPanels, SheetDragHandle, DialogComposables, UriPreview and many others. I still need to search for any remaining references before the alias can be deleted. Tests should pin down that the composables still render with identical layout, size and scaling.